Opening a conference from a link goes through `joinConference`, while the calendar client and the calendar list each use their own different entry point. Links should open a conference the same way the rest of the app does, so that behaviour stays consistent and there is one path to maintain.

In `LinkConfHandler` there are two branches, one keyed on `eventId` and one on `eid`. Each checks `TangInterface.isConferenceCreated()` first. If a conference already exists, it shows the "already in meeting" toast. Otherwise it calls `ConferenceManager2.getInstance().joinConference(context, 0, 0L, id)`. The calendar client currently calls `showConferenceDetail` and the calendar activity calls `enterConference`. All of these are moving to `startConferenceActivity` with the same arguments: a share user id, a start time and an event id. The link handler has to follow, or it stays the odd one out.

I am only swapping the method name in both branches. The arguments and the already-in-meeting guard stay exactly as they are, because that guard is the edge case that matters here. Afterwards I still need to check whether anything else calls `joinConference`, and whether it is now unused. A test should confirm two things: a link with no active conference reaches `startConferenceActivity` with 0, 0L and the event id, and an active conference still produces only the toast.